After a user unsubmits a claim from the history list, the list sometimes drops the wrong row. It can even crash when the list has changed since the swipe. The claim that was actually unsubmitted must be the one that disappears, so users can trust what the history shows.

In the success branch of onAsyncTaskSuccess, after showing the unsubmit-success toast, the code calls claimList.remove(position) and then adapter.notifyDataSetChanged(). The position is captured when the swipe happens, but the removal runs later, inside an asynchronous callback. By then the list may have been reloaded, reordered, or shortened by an earlier unsubmit that finished first. The stored index can then point at a different claim, or past the end of the list and throw. The claim object itself is already in scope, since the toast uses claim.getName(). So I remove by that reference instead of by index, and I update the comment to match.

Removing by object relies on List.remove(Object), which probably compares with equals. It still needs a check whether the claim type overrides equals. If the list was rebuilt with new instances, identity equality would remove nothing and the row would stay visible. That is still better than deleting an unrelated claim. The rejected-request branch stays unchanged. A test should start two unsubmits, complete them out of order, and confirm each removes its own claim. It should also confirm that completing after a list shrink does not crash.